The details-category screen no longer fits the shared base fragment. The base class now exposes the progress bar, the connection-error view and the retry action as properties, and the old getter overrides break the build. The initial details request also needs to send the service's details URL rather than the item code, so the first load fetches the right data.

Right now the fragment overrides getProgressBar, getGlobalErrorInternetConnectionView and getOnClickRepeatAfterInternetConnectionError as functions. The sibling fragments (organization info, house info, order contacts) are moving to property overrides of progressBar, globalErrorInternetConnectionView and onClickRepeatAfterInternetConnectionError, so this one has to follow. I keep the view lookups as custom getters on view?.findViewById, so they stay null before the view exists. The retry property is now a non-null () -> Unit, while reloadCallback was handed out as a nullable (() -> Any)?. Its return type probably isn't Unit, so I wrap it in a lambda that just invokes it instead of returning it directly.

The initial request in performAction still uses code 6, but I change its key from item.code to service.detailsUrl on DetailsArg. The comment says this should match what the retry sends, and I need to check that reloadCallback builds the same key. A null URL still falls back to an empty string. A test should check three things: the first load sends detailsUrl, tapping retry repeats that same request, and the progress bar and error view resolve to null after the view is gone.